The Robolectric test harness (the Phone helper) has no way to drive the friends list in a test. A test cannot tap a button inside a particular list row, such as a row's chat area or its swipe actions for remark or delete. It cannot tap the title bar's right-hand action, press back, or check which page is in front when that page is a fragment rather than an activity. We want end-to-end tests of the friend flows (open a chat, set a remark, delete a friend), so the helper needs to support these steps.

Today Phone can find views by id or text, click them, and run the device loop. That covers screens where ids are unique. In a list, though, every row carries the same ids, such as left_view, bt_child_swipe_left and bt_child_swipe_right. Finding by id alone picks an arbitrary row. What identifies a row is the text it shows, like a friend's name. So I locate the text view and walk up through its parents. At each level I call findViewById with the wanted id, resolved through getIdentifier, and I stop at the first ancestor that contains it. That ancestor is the nearest row or card. If nothing matches I throw an AssertionError naming both the id and the text, so a failure is easy to read.

The title bar's right item sits inside the bar's rightLinear group, and its child views probably have no stable ids. So I click the first child that hasOnClickListeners and fail if there is none. Chat opens as SingleChatFragment inside a host activity. Checking the top activity alone can't tell these pages apart. So I look through the support FragmentManager's fragments from last to first and return the simple name of the first non-null visible one, falling back to the activity's name. Back calls onBackPressed on the top activity so fragment back-stack handling still applies.

After each action I run the device for a short while so that posted work settles. A new FriendsTest should check all of this: chat opens from a row, the remark saves to the store and shows in the list, and delete removes the friend on both sides and from FriendManager.